The enterprise-member verify dialog's request class sends its verification-code calls through the old PosApi service. It also borrows endpoints whose names have nothing to do with verification: checking a code goes through queryGoodsSaleItemByQuery, and sending one goes through queryGoodsSaleItemList. The POS screens are moving to the PosApiService interface. This dialog should go with them and post its form to each URL through a generically named method. The behaviour of both calls must stay exactly as it is today.

Right now the request builds a form map (mobile, tem_id "1001", and for checking also verifycode) and posts it to PosUrls.checkVerifyCodeUrl or PosUrls.sendVerifyCodeUrl. It does this through two PosApi methods named after goods-sale queries. The URL is passed in, so those names are only vehicles for a form post, and they mislead anyone reading the code. Other POS callers are being moved to PosApiService, such as the cashier payment request and the normal return presenter. In the normal return presenter, several differently named cart calls collapse onto one submitCartItem. Following that pattern, I swap the field type and the factory class to PosApiService and send both verify calls through submitForm. I do not add two new verify-specific methods.

What must not move is the asymmetry the comment records. checkVerifyCode applies handleEverythingResult(true), but the send call does not, so its callback still sees errno and errmsg whatever their values. The scheduling on the io and main threads stays unchanged. I still need to confirm that submitForm is declared on PosApiService with a URL-plus-map signature. Its return type must also work with handleEverythingResult and with the raw result the send callback reads. A test should check that a failing errno on send still reaches the callback, and that check-verify still routes errors through the shared handler.